Three test classes each define their own private `waitFor` polling helper. The copies differ in whether and when they run the main looper, so the same wait behaves differently from test to test. One shared helper should do a single consistent thing everywhere.

Today OfferDetailActivityTest, RequestRunnerTest and AttributionTest each carry a private waitFor. All three poll a check every 20 ms for up to 10 seconds and fail with "timed out". They differ in looper handling. The activity test never idles the main looper. RequestRunnerTest idles it once after the check passes. AttributionTest idles it on every iteration but not at the end. Work posted to the main looper therefore runs only by chance, depending on which copy a test uses.

I'll move one version into the existing TestBackend object, which every one of these tests already imports. It will idle the main looper inside the loop and once more after the check succeeds, and each test will import it statically. Idling inside the loop lets a check depend on main-thread work. The final idle flushes follow-up posts before the test asserts.

Adding idling to the activity test changes its behaviour, so I still need to check that it keeps passing. Leftover imports of Looper, shadowOf or assertTrue in the test files may now be unused and should probably be cleaned up.